The ticket dialog is hard to read and maintain because it calls fragment and dialog methods through short, opaque names (k0, E3, a4, z0, D0, q1, S3, X1). A reader cannot tell what each call does without looking elsewhere. The same problem runs through the other dialogs and fragments. I want these calls to use the standard, descriptive framework method names, so the code explains itself and is easier to review and change safely. Behaviour must not change: brightness handling, argument passing, host lookup order, list refresh and dismissal should all work exactly as they do now.

TicketDialogFragment does several ordinary dialog jobs under names that say nothing. raiseBrightness and restoreBrightness reach the window through k0(). The static factory passes its bundle with E3. initData sets the style with a4 and reads the bundle back with z0. Host lookup tries D0() first and q1() second. onClose calls S3, and the ticket-count label is formatted with X1. From how each is used, these most likely map to getActivity, setArguments, setStyle, getArguments, getContext, getParentFragment, dismiss and getString. Before I swap any of them I want to confirm each mapping against the base classes, so that I am not relying on the call sites alone.

The cause is readability, not a runtime fault. The comments in the file already explain intent, for example that only the first host implementing TicketsView is used. The calls next to those comments do not show which host is meant. Putting in the framework names makes the two-step lookup read as "the hosting context, then the parent fragment", and that is what the comments describe.

I am doing a direct one-for-one rename at each call site. I could instead pull the repeated D0()/q1() host check into a shared helper, since the same pattern appears twice here and again in LocationDialogFragment and StudioDetailDialogFragment. That would change structure along with naming and widen the review. Here I want a change whose only effect is naming, so the instanceof checks, the null guards and the casts all stay exactly as they are.

Several details have to survive untouched. In raiseBrightness, savedBrightness must still be read before screenBrightness is set to 1F, because restoreBrightness writes it back. Host lookup must keep getContext ahead of getParentFragment, and the count and list must still come from whichever host matches first. The refresh path must still call refreshTickets only when hasTickets is false and leave the list empty. The update handler must still act only when firstLoad is false, so a ticket passed in the arguments is never replaced. The getString call has to use the format-args overload so ticketCount is still substituted into you_have_x_ticket. The LinearLayoutManager must still get the same context, and stay horizontal and not reversed.

The same renaming belongs in the sibling classes. LocationDialogFragment also switches its event post to EventBus.post. StudioDetailDialogFragment and CinemaDetailFragment get the same treatment, and CinemaDetailFragment's import changes to dagger.android.support.AndroidSupportInjection. Some comments still mention D0() and q1(), for example the ones on StudioDetailDialogFragment.getAuditoriums and in LocationDialogFragment. Those are worth updating in a follow-up so the docs match the code. I also need to check the remaining files and BaseDialogFragment for any leftover short-name calls.

Tests should pin down behaviour rather than names. Building through newInstance with a TicketItem should put that single ticket in the list and ignore the host. With no argument ticket, an activity host implementing TicketsView should win over a parent fragment that also implements it. With no cached tickets, refreshTickets should be called and the list should stay empty. After the brightness is raised and then restored, the window's original screenBrightness should come back. Clicking main_layout or iv_close should dismiss the dialog.